The audiobook play page no longer compiles against the shared code it uses. The player's seek call, the sub-episode picker's click hook and the page-leave report data have all changed, and the other pages are being brought in line. The page also has a playback problem. When it opens with a sub-episode id, that episode is started again on page load even if it is already the one playing, which can restart it. I want the page to build again and to report the same page-visit data under the current field names. Opening it on an episode that is already current should leave playback alone.

Today the play page passes the seek bar's Int progress straight to PlayManager.seekTo when the user releases the thumb. It sets the episode callback on MediaSubEpisodeIndexListDialogFragment through setOnSubEpisodeClickListener. It builds PageLeaveReportData with snake_case argument names such as page_id and event_id_start_time, plus one positional null. The same report data is being renamed in ShortVideoPlayFragment and RecommendFragment to pageId, pageName, inTime, outTime, fromPageId, fromEventId, fromVideoId and fromAudioId, so the data class probably has exactly those parameters now. I'll use the same names here and name the null explicitly as fromVideoId, because a positional argument among named ones is fragile. seekTo probably takes a Long now, so I'll convert with toLong(). The picker's listener is probably a function-typed property, so I'll assign onSubEpisodeClickListener a lambda that still calls PlayManager.startPlay.

The behavioural part is in onPageLoadSuccess. It starts any non-empty SUB_EPISODE_ID_KEY extra unconditionally. The view model probably starts that same sub-episode while loading the page, so by the time load succeeds the episode is already current and gets started twice. I could stop the view model from starting playback, but it may rely on that, and guarding at the call site is local. So I'll start only when the id is non-empty and differs from PlayManager.currentPlayMediaSubEpisodeInfo.value?.id.

Edge cases: a missing or empty extra still does nothing. If no episode is current, the value is null, the comparison is unequal, and the requested id starts as before. If a different episode is playing, the requested one still replaces it. The comment above the block needs updating to say an already-current episode is skipped.

For testing I want three things checked. Launching the page with an id that is already current must not call startPlay again, and launching with a different id must call it once. After seeking, playback must sit at the released progress. Finally, the page-visit event must carry the same values as before under the new keys, with the audio id from FROM_AUDIO_ID_KEY and a null video id.